The status file helpers live in a class named d_2 inside a third-party image library's package, and their methods have opaque names such as r, M and B. Callers are hard to read and to maintain. I want these helpers to live in the app's own package under names that say what they do, with app behaviour unchanged.

FinalActivity builds its ViewPager adapter from d_2.r(this, StatusFragment.lastSelection + 1). I can only tell what that call does by looking up the helper. The same class is used elsewhere. d_2.M saves an item, d_2.B() decides between the document-tree path and the classic permission path, and d_2.y flags an empty list. It also exposes MEDIA_DOCUMENT_ID, SAVED_FOLDER and statusesDocumentId(). Living in a library namespace hides the fact that this is app code.

My plan is to move it into app.files as StatusFiles, renaming to list, save, isScopedStorage and lastListEmpty. I'll keep the constant names as they are. This is a rename, not a rewrite. Every caller has to switch: FinalActivity, StatusFragment, ActionModeCallback, ActionClickListener, SplashActivity, IndexedClickListener and the Robolectric Storage helper. The e_2.p app-name reference in StatusFragment moves to ChosenApp.name as well. FinalActivity passes the same section argument, so paging shouldn't change. Existing tests that go through Storage should still pass, and it's worth one check that FinalActivity and StatusFragment list the same items for the same section.